Several sections of the component catalog list show only a sticky header and nothing beneath it. This applies to Button Cards, Club Headers, Dropdown, Switch and Chips. For chips, a comment says the chip previews are not in the build yet. Those previews should now appear under their headers. The chip section should include interactive multi-select and single-select groups that use the catalog's list state, so designers and developers can try each component in the catalog instead of seeing an empty heading.

Today `addButtonCardsItems`, `addClubHeaderItems`, `addDropdownItems`, `addSwitchItems` and `addChipItems` each emit only their `stickyHeader`. `addChipItems` already takes a `CatalogListState` but never uses it, and a comment says the chip previews are not built. A new preview file adapts component APIs to the names the previews expect, including `ChipGroup.singleChoiceChipGroup` and `selectionChipGroup`. So the preview composables should be callable, and I can wire them in. I'll append items the same way the rest of the file does. For stateless previews stored as values I use `item(content = ...)`, so `TextStylesItem`, `ColorSwatchesItem`, `ToggleItem` and `ChipsItem`. Where a composable call is needed, as for `ItemSelector()`, I use a lambda. I should still check that each value has the lambda shape `item` expects.

The chip groups take different arguments, which is easy to mix up, so I'll leave a short comment. `ActiveChipGroupMultiselect` gets a change callback plus `chipHandler.items`. The list it hands back may contain nulls, so I call `filterNotNull()` before passing it to `chipHandler.onSelectionChange`. `ActiveChipGroupSingleSelect` gets `chipHandler.onItemClick` and `chipHandler.selectedIndex`. The outdated comment has to go. A test or manual check should confirm that each section now renders content under its header. It should also confirm that toggling chips updates the catalog state, and that a null entry in the multi-select list never reaches `onSelectionChange`.